When getBaoType is called for anything other than the hot list (is_recommend not 1), the request should fetch the whole list up to 1000 entries from the first page. Today those calls, and the hot-list page counter, are thrown off because every successful call advances the shared page number. Repeated full-list loads should return the same complete data, and hot-list paging should only move on its own requests.

Right now getBaoType only adds paging for the hot list, where is_recommend is 1. For every other value it sets page_size to 1000 and leaves the page alone. But onSuccess increments page_bao_type after any successful call, and nothing in the class resets it to 1. A second full-list load can therefore go out asking for a later page and probably come back empty or partial. It also means a full-list load pushes the hot-list counter forward, so the next hot page skips ahead.

I will fix both sides of this. The non-hot branch will set page 1 explicitly alongside the size of 1000, and the increment will happen only when is_recommend is 1. I prefer pinning the page over resetting the counter, because the counter belongs to hot-list paging and should not be touched by other calls. A test should check two things. First, two successive full-list calls both request page 1. Second, a hot-list call that follows a full-list call still gets the next expected page.